The health-topic list item binding has no way to carry whether a row is the last one, whether it shows an arrow, whether the list is in search or category mode, or which type id it belongs to. Code that configures these rows needs to set and read these values on the binding, and today it cannot.

The abstract binding already exposes its row settings the same way: a protected @Bindable field with an m prefix, such as mKeyword, a public getter, and a setter that the implementation overrides. I add last, showArrow, searchMode, categoryMode and typeId in that shape. The getters live in the base class and the setters are abstract, so existing callers work against the base type. Because the implementation has to write to these inherited fields, its own writes to item, showType, showTime, showSelect and keyword also move to the m-prefixed names. Otherwise it would keep separate copies that the base getters never see.

The booleans default to false and typeId defaults to null, so any row that is never configured behaves as it does now. In the implementation, the new setters only store the value. They set no dirty flag and request no rebind, and executeBindings does not read them. The views therefore do not react to these values yet, and that still needs a look. A test should set each property and read back the same value through the base-class getter, including a null typeId. It should also check that the existing item, keyword and visibility settings still bind after the field renames.